The Tuzi video category screens, including the periodic category check, the reload button, the category picker and the saved favourite category, read the video source from a different field than the playback and search code, which use BaseRemoteActivity.currentVideoSource. After switching between Tuzi and Youku, the categories shown or saved can belong to the wrong source. All of these paths should follow one current source.

In CategoryCheckRunnable, when WifiManageFragment's current tab is 1, the code looks up the loved category through TuziVideosCacherManager.getLovedCategory(BaseRemoteActivity.videoSource). It then calls loadCategory or loadCategoryData with that same videoSource. The play tasks and SearchRunnable already branch on BaseRemoteActivity.currentVideoSource, so a single screen consults two source fields. I'm pointing every category path at currentVideoSource. That covers this runnable, the activity's onCreate and its Youku check, ReloadClickListener, BigCategoryLoadHandler, CategoryItemClickListener and SaveCategoryRunnable. I'm not keeping videoSource and syncing it on every switch, because one field can't drift.

After this, any remaining readers or writers of videoSource need a look so it can go away. getLovedCategory may return null. This runnable already guards for that, but onCreate calls getName on the result directly. A test should switch the source to Youku, trigger the check, and confirm that the loved category and the category loads use Youku.